The epidemic screens reload a single record through a helper called getEpidemicList, but it fetches one detail by type and id, not a list. The name misleads readers, and the info screen's doc comment has to warn "despite its name". Rename it in both activities so it says what it does, with no change in behaviour.

In the info activity, getEpidemicList(audit_type, id) calls getEpidemicDetail(audit_type, id) and runs after an approve or reject succeeds, with mEpidemicDetail.id. The list activity has a private method with the same name. It always gets id 0 and is called from initData, the post-submit success path, the drop-menu select callback and another success handler. Both fetch one EpidemicDetail, so "list" is simply wrong. The info screen's doc comment already admits this instead of fixing it.

I'll rename both to loadEpidemicDetail rather than just adding comments, because the comment workaround is what I want to get rid of. I'll also drop the "despite its name" sentence. The methods are private, so the only callers to update are the ones in each activity: two in the info screen and four in the list screen. The parameters, the Retrofit call and the threading stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as refreshing after approve or reject and loading the next pending item with id 0, should still pass unchanged.